Several data-binding classes look up views by ids that do not match the ids declared in their layouts. In the follow-players stats screen the signed-out view probably fails to bind, so its field stays null or the build breaks. Each binding should use the layout's actual id.

The static block fills sViewsWithIds with the nine ids in slots 1 to 9 and keeps slot 0 for the root. Slot 3 is keyed on R.id.signedOutViewPlayers. The layout probably declares the view as signed_out_view_players. If so, that R field either does not exist or does not match the inflated view, and mapBindings never fills slot 3. The fix is to key slot 3 on R.id.signed_out_view_players and leave the slot number alone, because the constructor casts rely on it.

I am not renaming the layout id to camelCase. Other layouts may already refer to the snake_case id. The same kind of mismatch runs the other way in several other bindings, so each one has to follow its own layout. The other ids in this block still need a check against the XML. A test should inflate this binding and assert that the signed-out view field is non-null.